The consent-state annotation sits inside the shared consent constants holder next to the GDPR-state definition. Consent state should be its own standalone type, so the constants holder stays small and consent-state checks keep working exactly as they do now.

Today `setConsentGranted` and the private `consentStateToString` in `Consent` annotate their int parameter with `Consts.ConsentState`. The constants class is being cut down to hold only `GDPRState` (0, 1, -1). So every reference to the nested consent-state annotation has to point at a standalone definition in its own package. In this class that means swapping both parameter annotations and adding the import. Nothing else changes. `setConsentGranted` still returns early for 100, the unknown state it never stores, and `consentStateToString` still switches on the same values, starting with 101.

I am moving the annotation rather than leaving an alias in the constants holder. An alias would keep two names for one concept and defeat the split. Other code that still refers to `Consts.ConsentState` will stop compiling and still needs a look. The new annotation is probably a source-retained `IntDef`, so it has no runtime effect. The check worth pinning down is that the project builds and lint still flags an out-of-range literal passed to `setConsentGranted`. Passing 100 should still leave the stored consent untouched.